The handler that reacts to running-talk resource changes refers to basic Kotlin runtime concepts through short, unclear names: the two-argument function interface, the one-argument function interface used for the zoom listener, and the helpers for null checks, equality and uninitialized-property errors. Anyone reading or extending this class has to guess what these stand for, and it does not type-check cleanly against code that uses the standard Kotlin function types. It should use the standard Kotlin runtime function interfaces and intrinsic checks directly, with behaviour unchanged, matching the other classes being moved the same way.

Today RunningTalkResourceChangedHandler extends o6 and implements e22, and its entry point is the two-argument m0(data, continuation). Inside, it leans on nk2 for everything intrinsic. nk2.m("analytics") is called right before a throw null when AppGlobals.analytics is missing. nk2.a compares the state against the Idle and Dismissed singletons and compares test ids. nk2.e and nk2.f check expression values and parameters for null, and nk2.c does a bare not-null check. The zoom listener is typed q12 and fired through l(Boolean.FALSE). The composable at the end is cast to e22 before it goes to composeView.setContent.

The trouble is that none of these names say what they are. From how they are used, e22 is a two-argument function with m0 as its invoke, and q12 is a one-argument function with l. nk2 is probably the Kotlin Intrinsics helper: areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Sibling classes like FragmentUiUpdater, StreamIdPredicate and SaveAnrCoroutine are moving to Function1, Function2, Lambda, Continuation, Unit and Intrinsics. This handler has to follow, or the types stop lining up.

I will implement Function2 and rename m0 to invoke. I will type every zoomListener local as Function1 and call invoke on it. Each nk2 call becomes the matching Intrinsics method, and the setContent cast becomes Function2. I could wrap the aliases in descriptive helpers of my own, but that would only be another layer to learn, and it would disagree with the sibling classes. The base class o6 and the other short names in the file, such as ct5, xk0, al2 and the d() call on testUniqueIdState, stay as they are. Their meaning is still unclear to me, and renaming them is a separate job.

Behaviour has to stay exactly the same, so I need to check each case. throwUninitializedPropertyAccessException throws on its own, which leaves the following throw null unreachable. I keep it, since it is harmless and matches the siblings. areEqual is null-safe, as the equality checks on the singletons and test ids need. The checkNotNull on function14 before bindSurface keeps its meaning, and the comment says the listener was already checked just above. The trackEvent calls outside a try still abort the switch when analytics is missing. Both throw new ct5() branches, for an unknown Screen subtype and an unknown state, stay in place.

Other code has to agree with this. TrainerMaterialView.zoomListener probably needs to be declared as Function1, and RemoteSessionCommunicator.bindSurface has to accept a Function1. Whatever dispatches to this handler must call invoke rather than m0. ComposeView.setContent and the xk0 composable lambda need to accept Function2. I still have to check whether o6 declares or expects m0 in a way the rename breaks. Any other Function1 or Function2 implementers left on the old names need to move in the same pass, or the build splits.

A test should pin down the visible outcomes rather than the names. For Idle, it should check that the material is cleared. For a Screen Stream, it should check that the zoom listener ends with false. When AppGlobals.analytics is null and trackEvent runs, it should expect an UninitializedPropertyAccessException. An unrecognized state should still throw ct5, and a repeated TestStarted with the same id should leave the test screen open. Beyond that, the key check is that the module compiles with the handler passed anywhere a Function2 is expected.